The sign-in screen class is named SignInFragment3. The name says nothing about what the screen does and reads like a leftover numbered variant. Give it a descriptive name that reflects that it is the landing sign-in screen. Every callback and caller that refers to it must keep compiling and behave exactly as before.

Right now PasscodePollCallback holds a public final SignInFragment3 field and takes one in its constructor. Its class comment names SignInFragment3. On a 101 error that carries an auth token and a max session count, it calls the static SignInFragment3.openManageDevices. The fragment is being renamed to LandingSignInFragment. Because the field type, the constructor parameter and the static call all name the class directly, this file has to follow the rename or it stops compiling. OtpSignInCallback, PhoneSignInCallback, LandingEncryptedLoginCallback, AppConfigCallback and ClearSessionCallback need the same edit. So do the doc comments of OtpSignInCallback, PhoneSignInCallback and LandingEncryptedLoginCallback, which would otherwise point at a class that no longer exists.

I am doing a plain rename. I am not adding an alias or keeping the old class around, because that would leave two names for one screen. The logic stays exactly as it is: -105 keeps polling, the 101 branch still parses getMaxSessionCount with Integer.parseInt, and every other error still builds the dialog map. Other references, such as layouts, navigation, PasscodePoller and SignInClickHandler, probably need a look too. The real test here is that the build succeeds. Beyond that, a quick check that a 101 poll result still opens the device management screen is enough.